The host interface for the trip screen has members whose names don't match what they do. `pnr` actually holds a flight id. `openTripDetails` removes a shake listener. `showError` registers one. `refreshData` shows a notification dialog. `isCheckinAvailable` reports back-stack state. `isPastTrip` reports exact-alarm permission. Callers are misled by these names. The members should be renamed to describe their real behaviour, without changing what they do.

Today the LorvaToHost contract exposes `pnr`, `openTripDetails()`, `isCheckinAvailable()`, `refreshData()`, `showError()` and `isPastTrip()`. In LorvaToFragment these are implemented as follows:
- `pnr` returns `navArguments.flightId`.
- `openTripDetails` unregisters the sensor listener.
- `isCheckinAvailable` forwards to `globalNavigator.hasBackStackEntries()`.
- `refreshData` builds and shows a notification-permission DialogArgs.
- `showError` registers the accelerometer shake listener, returning early if there is no accelerometer.
- `isPastTrip` returns `alarmManager.canScheduleExactAlarms()`.

The fragment's own comments already have to explain the mismatch. The cause is naming alone. I'm renaming each member to its behaviour: `flightId`, `unregisterShakeListener`, `hasBackStackEntries`, `showNotificationChannelsDialog`, `registerShakeListener` and `canScheduleExactAlarms`. I'm not adding wrappers that keep the old names, because those would keep the misleading API alive.

The parent TripCardsHost has the same problem. `source` is really `decisionId`, and `closeHost` becomes `reloadCardsOnTimeTicks`. So I'm renaming those too, along with the fragment overrides, the doc comments, and NotificationTrackingPresenter's uses of `source` and `closeHost`. Other callers of the old names across the project still need a look.

Behaviour should stay identical. A test should pin down these points:
- `registerShakeListener` is a no-op without an accelerometer.
- `unregisterShakeListener` removes the listener.
- The decision id reaches the PMA tracking calls.